The CanvasUtil field called `focused` does something its name does not suggest. It only makes setColor ignore new colours, so text keeps the colour set earlier, for example white on a title bar. Readers take it to mean input focus or highlighting and misread the painting code. The name and the doc comments should say what the flag really does. Nothing about painting should change.

Today CanvasUtil holds a private boolean `focused`. setFocused sets it. reset and setBounds clear it. Its only effect is in setColor, where `if (!focused)` skips both the assignment to `color` and the call to apply(). So "focused" here means "colour is frozen." It has nothing to do with keyboard focus or selection. The doc comments repeat the misleading wording: "Focused text keeps the colour…", "ends focus", "not focused". That makes it easy to think the flag also changes font or boldness, and it does not.

I'll rename the private field to `colorLocked` and rewrite the comments on setBounds, setColor, setFocused and reset to speak of a colour lock. I'm keeping the public method name setFocused. Renaming it would force every caller to change, and callers probably do pass "focused" in a UI sense, so the method reads fine at the call site. Only the internal meaning needs to be clear. No other files change. Any caller that reaches this state through reflection or subclassing is unlikely because the class is final and the field is private, but it is worth a quick search. Behaviour must stay identical. A test should confirm that after setFocused(true), setColor leaves the colour unchanged, and that reset() or setBounds(...) lifts the lock so the next setColor takes effect.